The check-in success dialog goes through a generic action handler. The actual goal there is to show the "check_in" ad. If the ad isn't ready, the mission screen should remember the check-in page and show a loading dialog until the ad loads. If the ad is ready, it should show at once. Routing this through a vague action abstraction hides that intent.

Right now, view type 17 in ViewHolderFactory casts the host to MissionFragment and the item to CheckInSuccessDialog. It then calls getActionHandler().handle("check_in", null). If that returns false, it stores "check_in" in pendingAction, sets mDialog's message to the brvah_loading string and shows the dialog. The behaviour itself is fine. What's wrong is that "action" describes ad display badly, and the fragment's API no longer matches what happens.

I'll call showAd("check_in", null) on the fragment's adDelegate and record the key in pendingPage. The false-means-not-ready contract and the loading dialog stay the same. MissionFragment has to expose adDelegate and pendingPage. Whatever code later shows the pending ad once it loads, and dismisses mDialog, also needs renaming, probably in other files. A test should check both paths. When showAd returns false, pendingPage is "check_in" and the dialog shows. When it returns true, pendingPage stays unset and no dialog appears.